Several parts of the app use bare numeric literals where a readable form or a named constant exists. The background-color buttons in BeautyActivity store their color as decimal integers. The Base64 decode passes a raw flag. Similar magic numbers appear in window layout sizes, the Enter-key check and the WeChat response type. Comments have to explain what each number means, and a reader cannot check them at a glance. The wanted result is the same behavior, with values written so they explain themselves. The BeautyActivity file should also drop an import it no longer uses.

Right now BeautyActivity sets AppConst.SelectedColorHex to 5672150, 15283235 and 16777215 alongside the strings "#568cd6", "#e93423" and "#ffffff". A comment works through the arithmetic to show that the decimal matches the hex string. The Base64.decode call passes 0 with a comment saying that it is Base64.DEFAULT. Parts of both comments exist only because the literal hides its meaning. Writing the colors as hex integer literals (0x568cd6 and so on) lets anyone compare them digit by digit with SelectedColor. Using Base64.DEFAULT in place of 0 names the flag. The values are identical, so the photo request behaves exactly as before. I also drop the unused PostRequest import.

I prefer hex literals to deriving the int from the string with Color.parseColor. parseColor would set the alpha byte and give a different int than the value sent today. Keeping plain 0xRRGGBB literals preserves the existing value exactly. The AppConst default of 5672150 has to become 0x568cd6 as well, so the initial value and the blue button read the same way. I keep the comments that still carry meaning: that SelectedColorHex is the same RGB as SelectedColor as a number, and that non-image bytes make decodeByteArray yield null. I trim only the parts that spelled out numbers.

The same cleanup applies elsewhere. PayActivity's setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. SearchActivity's keyCode 66 becomes KeyEvent.KEYCODE_ENTER. WXEntryActivity's type 5 becomes ConstantsAPI.COMMAND_PAY_BY_WX, with a new import. Each swap should be value-for-value. A test can check that the three color buttons still give 5672150, 15283235 and 16777215. It can also check that Enter still triggers one search on key-down and that pay responses still short-circuit before "wx_code" is touched.